The fare medium and manage repository contracts declare nullability loosely and inconsistently. Ids are typed as nullable in the implementation but not in the interface, and response bodies are wrapped in optional types. Callers end up with pointless null checks. The contracts should say non-null wherever a value is always present.

Right now `FareMediumRepositoryImpl` takes `String?` for the id in `removeFareMedium`, `transferPass` (`fromFareMediumId`) and `updateFareMediumState`. `FareMediumRepository` declares `String` for remove and update. An override can't widen a parameter to nullable, so the two don't line up. The simplest fix is to make the implementation's ids non-null `String` and pass them straight to `remoteStore`. The other direction, making the interface nullable, would push null handling onto every caller for ids that always exist. The interfaces also move from `Response<Any?>`, `Response<X?>?` and `Deferred<BMResponse?>` to non-null type arguments, and the implementation's `Response<Any>` returns then match.

Other parts still need a look. The `remoteStore` methods have to accept non-null ids. The `transferPass` declaration in the interface has to agree. Any caller that passes a nullable id must resolve it first. The KDoc on `getAllVirtualCardsAsync` and `getAutoLoadConfig` still says values may be null, so it probably needs rewording. A test should check that each method forwards the exact id it receives to `remoteStore` and returns that response unchanged.